The enterprise development map fragment's binding still refers to the old view model class, EnterpriseDevelopmentMapViewModel. The view model has been renamed to the project's shorter "VM" naming, and its adapters are now reached through getters instead of public fields. The binding has to type its bound variable, setter and getter against the renamed class so the fragment compiles and binds again.

Right now the abstract binding imports cyvonor.viewmodel.EnterpriseDevelopmentMapViewModel. It declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel with that type. The view model is being renamed to EnterpriseDevelopmentMapVM, which matches the renames of the other view models, such as EmployMatchJobVM, ResumeCourseVM and CertificateIntroductionVM. After the rename this class no longer resolves. I need to switch the import, the field type and both accessor signatures. A typealias or a subclass kept under the old name would also work, but it would keep two names for one class alive, and most sibling bindings are moving to VM names anyway.

The concrete implementation has to change in step with it. It overrides setViewModel, casts the variable in setVariable, and reads viewModel.industryTypeAdapter and sixFunctionAdapter. Those reads become getIndustryTypeAdapter() and getSixFunctionAdapter(), because the new class probably exposes properties. The fragment code that calls setViewModel probably needs a look too. A compile check plus a test that setVariable with id 2 accepts the new type and fills both RecyclerView adapters would cover this.